The SQL editor settings code uses leading-underscore, Hungarian-style field names like `_isSyntaxColorEnabled`. These clash with Java naming conventions and make the settings classes awkward to read. Static fields should follow normal camelCase. Syntax-coloring behaviour must stay exactly the same.

This class reads `SQLStdSettingsInitializer._isSyntaxColorEnabled` in two places. One is the token lookup and the other is the editor-wide settings path. When the flag is false, both return the shared `map.get("default")` set. The field being renamed is a public static on `SQLStdSettingsInitializer`. The rename has to land there and in every reader at the same time, or the build breaks. So both checks here switch to `syntaxColorEnabled`, and the negation and early return stay exactly as they are. I'm doing the same cleanup in the sibling settings classes so the naming is consistent, and `setSyntaxColor`'s parameter becomes `enabled`.

Because the field is public, other code in the project probably reads it too. I still need to search for any remaining `_isSyntaxColorEnabled` references before finishing. Reflection or string lookups by field name wouldn't show up in a compile error. There is no behaviour change to test. A compile plus a check that the token and editor-wide lookups both return the default set when the flag is false is enough.